The tests and the example program call directIO with bare numbers such as 11014, 30 or 20. A reader cannot tell which command is meant without looking up each number. The class javadocs also carry internal labels like "J9" and "J10" that mean nothing to someone new to the code. The calls should name their commands using the vendor's published constant interface for the special electronic device, the same names an application developer would use. The labels should go from the class comments. Behaviour and assertions must not change.

In this test class, four places in three tests call ti.directIO(11014, new int[1], ...) with an alias=state string such as "PoleLightRed=ON" or "Door=ON". One checks that the switch goes through the mediator and is logged. One checks the JPOS_E_BUSY refusal while another client holds SelTsopAccess. One checks that switching an input port gives JPOS_E_ILLEGAL plus a monitoring entry in CIM. The class javadoc begins with "J9:" and "J10:". Those labels are meaningless outside whoever wrote them, and the magic 11014 tells a reader nothing. The other test classes and the example have the same problem, with 11015, 11016, 11017, 11020, 20, 30, 31, 10000 and 10002.

The device already has a published constant interface, IWNSpecialElectronicACOConst. 11014 corresponds to DIRECT_IO_COMMAND_SWITCH_OUTPUT_PORTS_UDM. I use that constant, not a private constant in each test class. The tests then read like client code and stay tied to the values the service actually exports. In the tests I use a static import to keep the call lines short. The example program is meant for users to copy, so there I qualify the name with the interface, which shows where the constant lives. I leave the directIO command 11019 that the audio test queries as a number, and also the command-list code 999. I only switch numbers I can map with confidence to the constant names the other test classes import, and I have not picked out constants for those two.

I should check that each constant's value equals the literal it replaces. For this file that is DIRECT_IO_COMMAND_SWITCH_OUTPUT_PORTS_UDM. In the other files that means GET_STATE, POLELIGHT_RED_ON and OFF, GET_SERVICEABILITY_DATA, GET_HW_CONFIGURATION, PULSE, TOGGLE and OPERATE_AUDIO. Otherwise a passing suite could start exercising a different command. One test in the legacy class asserts that the command list excludes the switch command. There the constant must be the same 11014 the generic path answers to.

This is a readability change only. Every assertion, error code, port name such as DIGITALOUT1, and mediator state stays as it is. So the existing tests are themselves the check. They should pass unchanged in outcome, and a failure would point to a constant whose value differs from the number it replaced. The javadocs keep their descriptions and lose only the J-labels.